The toggle icon button in the sheet content renderer, and similar composable call sites such as the list item header, pass raw callbacks where the component now expects them in a wrapped form. Every call site needs to hand over callbacks in the form the components accept, so that these widgets compile and respond to clicks.

SheetContentRenderer has two branches in its switch: one whose comment says scopeArg must be a non-null i2_2, and a default that calls scope.getClass(). Each branch checks composer.O(flags & 1, (flags & 17) != 16) and, when it passes, calls WidgetsKt.ToggleIconButton(null, enabled, onClick, composer, 0); otherwise it calls composer.R(). The onClick it forwards is the bare function object. ToggleIconButton's signature probably now takes a wrapper type, and ui.l.of is how one is built from a plain callback. I wrap onClick with ui.l.of in both branches and leave the branch logic, the composer.O condition and the else path exactly as they are.

The same need shows up elsewhere. In ListLambda, onAction goes through ui.l.of, onClick through ui.a_2.of and content through ui.p_2.of before they reach showItemHeader. So each wrapper is picked per parameter type, not applied everywhere the same way. Any other callers of ToggleIconButton or showItemHeader still need checking. A test should confirm that clicking the toggle still calls the original onClick in both branches, and that when composer.O returns false, composer.R() is the only call and the button is not rendered.